The home-page adapters look up views and load data through several overlapping helper names, such as findView alongside getView, getTextView, setData and appendData. The adapters should all use one consistent set of helpers for finding views and loading data, so readers and future changes deal with a single API.

In this banner adapter, the refresh path filters `responses`, hands them to `setData`, and then calls `bannerView.notifyDataSetChanged()`. The bind path reads the root with `holder.findView(R.id.layout_root)` before it clears old children. `HomeCtaAdapter` already uses `holder.getView` for the same kind of lookup, so the codebase mixes two names for one operation. I'm moving this file to `getView` and to `replaceData` for the data load. I'm not keeping the old names as aliases, because two spellings for the same call let the adapters drift apart again.

The semantics have to carry over. The refresh hands in the complete filtered response, so `replaceData` must replace the stored data, not append to it. Otherwise a second refresh would duplicate banners. I still need to confirm that the shared base class provides it that way. `getView` must return the same view, and the cast to `ViewGroup` stays.

The same rename spreads to the other adapters. `BrandGroupAdapter` goes from `appendData` to `addData`. `HotSaleAdapter2025` drops `getTextView` in favor of `getView`. A test should check that refreshing twice leaves one copy of the banner data and that a forced rebind does not stack a second banner in the root.